The recordings list that appears after storage permission is granted comes out in an unpredictable order, because the filesystem returns files in any order it likes. Users expect the newest recording at the top so they can find their latest work without scrolling.

Right now, once permission comes through, the listener calls directory.listFiles() and loops over the result in whatever order the filesystem returns it. For each file it builds a Date from lastModified() and stores that as Date.toString() text, not as a timestamp. A reverse is applied later, but reversing an arbitrary order still gives an arbitrary order. I sort the array by lastModified() with Long.compare, oldest first, right before the loop. That way the existing reverse puts the newest first, and the rest of the flow stays untouched. Sorting the built list afterwards would mean parsing the stored date strings back, which is fragile, and they probably have only second precision anyway.

Files with equal timestamps keep their relative order from listFiles(), since Arrays.sort is stable for objects, which is acceptable. The null and empty checks already guard the sort. I'll need the java.util.Arrays import. A test should create files with distinct modification times in scrambled order and check that the resulting list comes out newest first.